The "more apps" list, along with the app's other RecyclerView-backed lists, does not work with the AndroidX RecyclerView API. The adapter's view-creation method has a signature RecyclerView never calls, so the class does not override the real callback. Every list should create and bind its rows through the standard adapter contract so the screens build and show their items.

MoreAppsAdapter extends RecyclerView.Adapter but declares its row-creation method as `d(RecyclerView)`. RecyclerView calls `onCreateViewHolder(ViewGroup parent, int viewType)`. So the `@Override` annotation is wrong, and the abstract method is never implemented. The body itself is fine: it inflates `more_apps_item` with attachToRoot false and wraps the view in MoreAppViewHolder. I will rename the method to the real callback with the `ViewGroup` and `viewType` parameters and import `android.view.ViewGroup`. `getContext()` and `inflate(..., parent, false)` work the same on a ViewGroup. The list has only one row type, so `viewType` can stay unused. In `onBindViewHolder`, the holder parameter is named `recyclerView`, which misleads. I'll rename it to `holder`. The binding logic does not change.

The same wrong signature appears in QuizResultAdapter, LinkAdapter, TipAdapter and TextAdapter, so they get the same fix. TopicsFragment builds `LinearLayoutManager(1)`, but the constructor expects a Context, so it should pass the RecyclerView's context. Other fragments probably have the same mistake and still need a look. A test should check that each screen builds and that its list inflates and binds its items.